The tab strips (post detail sort tabs, the forum page tabs, the comment-type tabs in the post page) are built against the app's own tab entity and select-listener types rather than the ones the CommonTabLayout widget expects. They should feed the widget its own tab entry and selection listener types, so the tab strips build and keep working with the tab library.

PostDetailActivity builds its sort tabs in setupTabs as an ArrayList of TabEntityBase filled with TabEntity objects, then hands mTabLayout a TabSelectListener whose onTabSelect does nothing until detailFragment exists. Both types come from the com.selsavex.zixun package, while CommonTabLayout belongs to the flyco tablayout library and probably expects its own CustomTabEntity list in setTabData and an OnTabSelectListener in setOnTabSelectListener. TabEntity in model.post now implements CustomTabEntity directly, with the title and the selected and unselected icons, so the list type and the listener should follow.

I switch the imports to com.flyco.tablayout.listener.CustomTabEntity and OnTabSelectListener, retype the list, and keep the anonymous listener body as it is. Writing an adapter that wraps the app types would only add a layer over what the library already offers. MyForumActivity and PostDetailPageFragment need the same swap, and any other users of TabEntityBase or TabSelectListener still need a look. A test should check that tapping a tab still reaches onTabSelect with the right position, and that a tap before detailFragment exists does nothing.